The DashedTitle view reads its XML attributes by hard-coded numeric positions in its styleable. A comment warns that these numbers must match the attribute order. If anyone adds, removes or reorders an attribute, the numbers silently read the wrong values. That can give wrong colors, sizes, text or font with no error. We want the attributes read in a way that stays correct whatever their order.

Right now the DashedTitle constructor pulls each value out of the TypedArray by a literal position. It reads the font at 0, dashColor at 1, tracking at 2, lineDepth at 3, text at 4, textColor at 5, textPadding at 6 and textSize at 7. Those numbers only work while the declare-styleable keeps its current order. The build generates R.styleable.DashedTitle_<attr> constants for exactly this purpose. Using them ties each read to the attribute's name, so order no longer matters. That also makes the "indices must match" comment pointless, and I'll drop it.

Behaviour should stay identical. The defaults of 0 stay, the tracking call is still guarded by getText() being non-null, and the try/finally with recycle stays. The same hard-coded pattern appears in MenuItemQuantityButton, AmountView, DottedLine and MenuIcon. I'm converting those the same way and trimming their index comments while keeping the notes on defaults. A useful test inflates DashedTitle from XML with distinct values for every attribute. It then checks each field, so a mismatch between attribute and field fails.